The thumbnail upload listener still uses the uploader's old `key`, `thumbnailId` and `connectClient` members, so it no longer lines up with the renamed upload code around it. The thumbnail record and public-read permission must be set on the correct object after a successful upload.

When the S3 transfer reaches COMPLETED, the listener currently logs `uploader.key`. It then cleans up the observer's transfer listener, calls `connectClient.saveThumbnail` with `key`, the file path and `thumbnailId`, and calls `ConnectClient.setPublicRead` on `uploader.bucket` with `key`. The error path also logs `key`, then clears the listener and deletes the local file if it exists. The uploader's members are being renamed as part of a wider rename in the upload code. The object identifier becomes `name`, the thumbnail id becomes `chatId`, and saving the thumbnail moves from `connectClient` to `appUtils`. This listener has to follow those names, or it will no longer build against the uploader.

I keep the same sequence and behaviour and only point each reference at the renamed member. `setPublicRead` stays static on `ConnectClient`, and the bucket field does not change. The `thumbnailId` argument becomes `chatId`. It is worth checking that `appUtils.saveThumbnail` expects a chat id in that position. A test should cover the completed path. It should check that the saved thumbnail and the public-read call both use the same `name` that was uploaded and that the chat id is passed through. It should also check that an error still deletes the local file.